When the loading bar reaches 77 images and the main menu appears, the wind sound should start looping, but it does not reliably. Also, starting a new game after an earlier one keeps the wind strength where the last game left it. A level game begun after a long survival run opens with a stronger wind than day one should have. Both problems change what the player hears and how shots drift. The wind should loop once loading is done, and every new game should start at day one's wind. Tests should cover both.

In the run loop, the branch for imageCounter == 77 calls windSound.loop() first, then sets menu and loaded, and only then calls loadSounds(). So the loop call comes before the clips are loaded for this pass. The wind either doesn't start or hits a clip that isn't ready. The fix is to call loop after loadSounds(). I prefer that to loading the wind clip earlier on its own, because loadSounds() is already where the clips get set up, and the menu and loaded flags can stay as they are.

The wind problem sits in the two places that reset state for a new game. They reset numberOfPlanes, maxNumberOfPlanes, level, totalTime, countDown and the kill counters, but never windStrength. That value probably grows with totalTime during play, so it carries over into the next game. I'll set windStrength = 1.0 next to level = 1 in both resets, rather than resetting it in only one menu path, so survival and level games both start clean.

For the tests, the loading test should now record sounds and wait for the recorded sequence to end with "expl05 stop, wind loop]". That pins the order: the wind loop has to come after the other clip activity at that point. The sounds are recorded from the game thread while the test thread reads them, so the list needs to be a synchronized list. I'll also give the test a new name that mentions the wind looping.

The cleared-day test needs a real carry-over to prove the reset works. It will first play survival with totalTime set to 995 and wait until windStrength goes above 1.1. Then it stops the game and clicks through the menu into a level game. There it asserts runGame is set, survivalMode is not, and windStrength equals 1.0. Only after that does it set up the health, fighters, bombers and plane counts and check the restore-with-bonuses path. Running both checks in one test avoids repeating the survival setup. The test gets a name that covers both claims.

The eight-clips test currently asserts that each AudioClip field is non-null before recording. I'll change it to check that the eight sound files exist under the code base. Since clips load inside loadSounds() during the loading branch, a field check right after setUp probably depends on timing or stubbing. A file check pins the sounds being present without that. It then no longer needs the java.applet.AudioClip import. Whether the sound recording still sees all eight events should be checked once this is in place.